The Room entity for local cart rows is called CartItem2. The name says nothing about what it is, and it sits next to CartItem, the server's cart line model. Give it a name that marks it as the persisted cart row, so nobody mixes the two up in DAOs, requests or screens.

ProductPageRequest carries the local cart rows to be priced as a List<CartItem2> in its "products" field, and the constructor takes that same list. CartItem2 is the Room row behind CartDao's "cart" table. It holds the product id, count and side features. The trailing "2" is unclear and invites confusion with CartItem, which BasketFragment imports alongside it. I'm renaming the class to CartItemEntity. A wrapper or a second class would leave two names for one table, so a straight rename is better. The @SerializedName("products") annotation stays as it is, so the JSON sent for pricing should not change.

Every user of the class has to follow. That means CartDao's insert, delete and getAll, OrderRequest, PaymentActivity, BasketFragment's localItems and reinsert loop, and the tests. The class file itself probably needs a look as well, to check the Room table name and column names stay as they are. The existing CartDaoTest and PaymentActivityTest, updated to the new name, should still pass and confirm the row and request behaviour is unchanged.